Several utility classes each carry their own private code for quietly closing streams and readers, and they behave differently: some swallow errors silently, some print stack traces. Resource cleanup should go through one shared library helper so that it behaves the same everywhere and the duplicate code disappears.

In OpenApiUtils the finally block of the HTTP request method closes the output stream and the BufferedReader through a private closeQuietly(Closeable). That helper skips null and ignores any Exception from close. FileUtils has its own closeQuietly, which catches only IOException and prints the stack trace. StorageUtils and PcmUtils close streams inline with try/catch or nested try/finally. This is the same job written several ways, with differing behaviour on failure. The shared library already provides StreamUtil.close, which takes several Closeables, so I will call it and delete the local helpers and the now-unused Closeable import instead of moving one of these copies into a common place.

Order still matters. In OpenApiUtils I pass os and then br, as before, and con.disconnect() still runs after them. I still need to confirm that StreamUtil.close skips nulls, because os or br may never be set if the connection fails. I also need to confirm that it keeps closing the remaining arguments when one close throws. A test should cover null arguments and a closeable whose close throws, and check that the others still get closed.